The onboarding QR-scan view model no longer fits the way the app now builds its view models and dialogs. Other screens already get their view models from Hilt and use a shared naming scheme for alert fields: title and message resources, and primary and secondary buttons with their click handlers. The connectivity check has also moved to a simpler property. This screen should follow the same conventions so it builds and is injected like its sibling screens. Every dialog must keep its current text, animation and button actions, and the offline retry behaviour must not change.

The onboarding QR-scan view model takes its dependencies through an @Inject constructor, but the class carries no Hilt view-model annotation. It shows several dialogs through `alertDialog`: an `Alert.Animated` camera-permission rationale with Settings and Close buttons, `Alert.Fullscreen` errors for an invalid QR code, a "wrong app" error that sends the user to the store, and a no-connection error in `getWallet` with Retry and Close. All of these pass named arguments such as `title`, `message`, `buttonText`, `onOkClicked`, `buttonTextDx` and `onCloseButtonClicked`. The offline check calls `NetworkConnectionMonitor.Network.isConnected()`.

The sibling view models that change alongside this one, for the sale-point report, the recharge report and the VM fault report, gain `@HiltViewModel` and switch to names like `titleRes`, `messageRes`, `secondaryButtonRes` and `secondaryButtonClick`. So the alert API is probably being renamed across the project, and this class would stop compiling if left as it is. The fix is mostly mechanical. Each dialog keeps the same values and maps its fields one to one: `title`→`titleRes`, `message`→`messageRes`, `lottieResourceId`→`lottieAnimationRes`, `buttonText`→`primaryButtonRes`, `onOkClicked`→`primaryButtonClick`, `buttonTextDx`→`secondaryButtonRes`, and `onCloseButtonClicked`→`secondaryButtonClick`. The connectivity check becomes a read of `NetworkConnectionMonitor.isConnected`.

I could add a compatibility layer that keeps the old parameter names next to the new ones. I'd rather not. The other screens use the new names directly, and keeping two vocabularies for the same dialog fields makes mismatched arguments easy to write. Renaming at each call site keeps the behaviour plainly identical. For the connectivity check I'll use the property the monitor now exposes and won't wrap it locally, so every caller reads the state the same way.

Adding `@HiltViewModel`, with the `dagger.hilt.android.lifecycle.HiltViewModel` import, changes how the view model is obtained. Its constructor needs a `PermissionManager`, a `ListenableFuture<ProcessCameraProvider>` and other dependencies, probably including the `Executor` whose type is imported. Each of these must be bound in a component that Hilt view models can reach. I still need to check the modules for that, along with the host fragment or activity, which probably has to be an entry point and fetch the view model through the Hilt-aware factory. A missing binding shows up at build time, not when the app runs.

Some details need care. The `getWallet` retry lambda has to keep calling itself with the same `walletBrand`, `bleName`, `bleNamePrefix` and `onSuccess`. The offline path must still return without calling `onSuccess`, as its comment says, because only Retry moves the flow on. The "wrong app" dialogs have to keep calling `resetViewScan()` before `storeManager.openStore()`. The secondary Close in the Fullscreen dialogs must still post to `closeNavigation`, while the permission dialog's primary button still posts to `appSettingsNavigation`. The trailing comma in the Animated call is harmless. There are three copies of the "wrong app" dialog and two of the no-connection dialog, and I need to rename each one so none is left on the old names.

Tests should pin down several things. When offline, `getWallet` posts a Fullscreen alert with the no-connection message and Retry as its primary button, and does not call `onSuccess`. Firing that alert's primary click calls `getWallet` again with the same arguments. For an invalid QR code, the posted alert has the invalid-code message and its primary click resets the scan. The "wrong app" alert's primary click resets the scan and opens the store, and its secondary click posts a close event. A Hilt test that injects the view model into its screen would catch any missing binding.